The room settings screen still calls view-model methods under names that the room attribute and seat view models no longer expose, and the screen's callers need to follow those APIs. Three spots are affected: the effect-switch dialog's per-type on/off state, the VIP mic tier toggle, and the PK-initiate switch state. The screen should behave exactly as before, while compiling against the renamed view-model methods.

RoomSettingFragment reads the effect-switch state through attrViewModel.isConfigOn(type) when building each ConfigSwitchItem. It sends VIP mic changes with roomSeatViewModel.setVipMicConfig(...). updatePkInitiate reads the PK config through attrViewModel.getGlobalConfig(...). The view models are being renamed alongside other call sites; JaldeVikFragment, for instance, moves to loadMicTemplate, micSeatsTemplate and getCachedConfigs. So these three calls need to point at the new names: isConfigTypeEnabled, updateVipMicConfig and getRoomConfigList. I'm keeping the arguments and the surrounding logic as they are. I'm not adding adapter shims on the view models, because that would leave two names for the same operation.

Behaviour should stay the same. The PK switch is checked only when the list is non-null and its first element converts to 1 through toInt. A null list or a missing first element leaves the switch unchecked. The VIP toggle still treats a null checked state as off. It still only toasts on failure and does not roll back the switch. I should check that the renamed methods keep the same return types: Boolean for the effect state, a nullable list for the room config, and an observable result for the VIP update. Otherwise toInt and Toaster.toastIfFailed would change meaning. A test should pin the PK switch states for null, empty, a leading "1" and other values. It should also check that the effect dialog items mirror the view model's enabled state per type.